When more than one layout template tree is created, they all share the same "Layouts" root node. Children loaded for one tree show up in the others, or get moved between them. Each tree should own its own root so that instances are independent. Failures while loading layouts should also be reported instead of silently ignored.

Right now `root` is a static `DefaultMutableTreeNode` that is created once and passed to `super(root)`. Every `SketchLayoutTempletTree` therefore works on the same node. Once a second bench builds its own tree, the layout nodes it adds land under the shared root, so they show up in the other tree too. A Swing node can have only one parent, so some nodes may also be taken from the other tree's children. I'll make `root` an instance field. The super call can't use an instance field, because it runs before field initialisation. So I'll pass a fresh node to the constructor and then read it back from `getModel().getRoot()`. That keeps the field and the model pointing at the same node.

The later catch block around the load-and-`reload()` step swallows exceptions. Then a broken layout list just gives an empty tree with no clue why. I'll print the stack trace. Anything else that reaches `root` statically would no longer compile and still needs a look. A test should build two trees and check that their roots differ and that their children don't leak between them.